The Java classes across the app (the sniffing web view client, download adapter, view holders, pager adapter, rename dialog listener, job callback and others) call null-check helpers on the Kotlin `Intrinsics` class that the Kotlin runtime the project uses probably does not provide. The result is either a failed build or a missing-method crash the first time one of these checks runs. The checks should use the helpers that this runtime does provide, so the project builds and runs. A null argument or null result should still fail loudly with the same names and messages.

Most entry points in `SniffingWebViewClient` check their inputs by hand. Both `shouldOverrideUrlLoading` overloads and the constructor test each argument for null. When one is null they call `Intrinsics.checkNotNullParameter(null, name)` and then `throw null`. After calls that should never return null, such as `FirebaseAnalytics.getInstance`, `request.getUrl().toString()`, `getExtensionFromMimeType` and `UrlUtils.guessFileName`, they call `Intrinsics.checkNotNullExpressionValue(value, description)`. The same pattern repeats in `DownloadAdapter`, `TitleViewHolder`, `IconViewHolder`, `RenameDialogListener`, `VideoPagerAdapter`, `JobCallback` and probably other classes too.

The trouble is the helper names. `checkNotNullParameter` and `checkNotNullExpressionValue` probably belong to a newer Kotlin runtime than the one this project links against. The older runtime offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the same jobs. Any class that calls the newer names will either fail to compile or throw a missing-method error when a check runs. So the fix is to call the older names everywhere, rather than upgrade the runtime. Upgrading would reach far beyond these classes, and I would still need to look at what else depends on the current version.

For the parameter checks I also want to pass the actual variable, for example `view`, `request`, `activity`, `downloadHandler` or `url`, instead of the literal `null`. Inside the null branch the variable is null anyway, so the behaviour is the same, but the call now reads as a check on that parameter. The name strings stay exactly as they are, including the odd `"<set-?>"` in the rename listener and `"fragmentManager"` for the `fragmentmanager` argument, so error messages do not change. The `throw null` after each check stays as well. The helper throws before that line is reached, but the compiler needs it to see that the branch ends. The expression-value checks keep their description strings, including the truncated ones with the ellipsis character.

A few cases need care. In the string overload of `shouldOverrideUrlLoading`, the null check on `url` sits in an `else` branch with the `throw null` after it, so the non-null path still returns `handleUrl(view, url)` untouched. In `JobCallback.onFailure`, the non-null exception path calls `notifyFailure` and returns, and only the null path reaches the check. I only swap the helper calls and leave the control flow around them alone. The other files in the project need the same treatment, and after that I want a project-wide search to confirm that no call to the newer names is left. A single missed call would bring the same failure back.

To test, first the project has to build against its current Kotlin runtime. Then, constructing `SniffingWebViewClient` with a null activity should throw an exception whose message names `activity`, and the same should hold for a null `downloadHandler`. Both `shouldOverrideUrlLoading` overloads should behave likewise for null view, request or url. With valid arguments, those methods should still return whatever `handleUrl` returns, and a downloadable URL should still start a download.